The profile test that checks the user's QR code decodes the saved image with ZXing's QRCodeReader, and the decode does not reliably succeed on that clean, generated image. The test should read the code dependably, so it confirms that the encoded text parses back to the signed-in account's user id instead of failing at detection.

Right now the test reads the image file that UserQRCodeActivity received, turns its pixels into an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detection, which is built for photos of codes. On a flat image generated by the app it can trip up, probably because of the margins or module sizes. The image is a pure barcode, and ZXing has a hint for exactly that case: it tells the reader to sample the modules straight from the image instead of searching for finder patterns.

So I pass the PURE_BARCODE hint, set to TRUE, through the decode overload that takes a hint map. A singleton map is enough, and that needs the DecodeHintType and Collections imports. I could loosen the binarizer or rescale the image instead, but that would be more code and still guesswork. The assertion stays as it is: IDHelper.parserUserId of the decoded text must equal account.userId. That round trip is what the test pins down.